The custom ViewPager's swipe-to-right detection is wrong. It reports a swipe whenever a touch lands more than 100 px from the view's left edge, so plain taps or leftward drags trigger it, and it can fire several times in one gesture. It should report a swipe only when the finger actually moves right far enough, and only once per gesture, so the listener reacts to real swipes.

Right now detectSwipeToRight computes diffX as event.getX() minus zero. That is just the absolute x position inside the view, not movement. It takes Math.abs, so any event past 100 px from the left edge counts, whatever the direction. onInterceptTouchEvent never calls super and always returns false, so it probably keeps seeing every event of a gesture. A single drag can therefore hit the listener repeatedly, which is what the current doc comment admits.

The fix is to remember where the gesture started. On ACTION_DOWN (using getActionMasked so multi-pointer actions don't confuse it) I store downX, reset a swipeHandled flag, and return false. On later events I measure getX() minus downX and require diffX > 100 without abs, so only rightward motion counts. Setting swipeHandled makes it fire once per gesture. I'm keeping the intercept behaviour as it is and only updating both doc comments. A test should check that a down followed by moves of up to 100 px right, and any leftward drag, return false. It should also check that one move past 100 px right returns true exactly once, and that the next ACTION_DOWN resets this.